The ride menu helper carries casts and locals that do nothing. A couple of places cast the base activity to MainActivity only to call startActivity, which any activity already has. Several REST success callbacks declare a mainActivity local that they never use. The same kind of noise shows up across the codebase: redundant casts in the map and detail-table code, and a copy of an array made only so that a dialog callback can read it. I want these cleaned up, with no change in behaviour, so that the code says only what it needs to and the compiler and IDE warnings go away.

In RitMenuHelper, the navigation actions build an ACTION_VIEW intent and check it with canHandleIntent. When the intent can be handled, the code calls ((MainActivity) baseActivity).startActivity(intent). startActivity is an ordinary activity method, so the cast adds nothing, and I can call baseActivity.startActivity directly. The fallback branch is different. It calls showOnMap, which probably exists only on MainActivity, so that cast has to stay. In the clientInCar, arrivingAtLocation and arrivedAtLocation success callbacks there is a line that builds a final MainActivity mainActivity from baseActivity. Nothing in those callbacks reads it, because they only reset state, force a poll update and post a RitstatusUpdateEvent. Deleting the line is a pure cleanup.

The same kind of cleanup applies in other files, so I am doing them together. KaartFragment casts mAdapter to TaxiAdapter, which is probably redundant because of how the field is declared; I should confirm that before removing the cast. MapFragment casts itself to listener interfaces it already implements. RitDetailTable casts to TextView just to read the layout params. In RitOverzichtFragment, options can simply be declared final, since it is assigned exactly once in the if/else. That makes the options_ copy unnecessary for the anonymous OnClickListener.

Behaviour does not change. Dropping the startActivity cast actually removes a possible ClassCastException when the base activity is not a MainActivity, but only on that branch; the showOnMap path still assumes MainActivity. No new tests are needed. The existing behaviour to keep intact is that the navigation actions still launch the external app when one is available and otherwise fall back to the map, and that the status callbacks still post their events. A clean build with no warnings about unused variables or redundant casts is the main check.